The restart lambdas across the UI code call a runtime helper with the opaque name `D` to prepare the changed-flags mask before recomposing. Nobody reading these call sites can tell what `D` does. Give the helper a descriptive name that says it updates changed flags, so the recomposition code is readable and easier to maintain.

In TextFieldContent the restart lambda re-invokes TextFieldSupport.textField with all of its stored arguments. It passes two masks: it sets bit 0 on the first changed mask by OR-ing in 1, passes the second as it was stored, and runs both through a1.RuntimeHelpers.D. The name `D` says nothing about its purpose. The other restart lambdas do the same thing, calling `D(changed | 1)` before they forward the flags. One of them reaches it through app.background.ComposerKt, and its comment mentions ComposerKt.D by name. So the rename touches every caller, that import, and any comments that name the old function.

I am renaming the helper to updateChangedFlags and leaving its behaviour and arguments alone. I am not adding a wrapper next to `D`, because that would leave two names for the same operation. The OR with 1 stays at every call site that has one, and so does the untouched second mask here. Probably a build plus a recomposition test that checks the forwarded flags are unchanged is enough. Every remaining `D` call site still needs a look so none is missed.